On the testing type screen, a failed or unsuccessful network request leaves the user stuck. The loading dialog stays up until the screen is closed, and no message appears. On the instrument path, if the extra-type request fails, the main category tree is never loaded, so the screen stays empty. Failures should end the loading state and tell the user what went wrong. The instrument path should still load the main tree when its extra entries cannot be fetched. Non-successful responses should be closed, and the screen should let go of its views and adapters when it is destroyed.

Today getTypeInfo shows the loading dialog with Utils.showDialog and enqueues the request. Its onFailure is empty, and its onResponse does work only on the successful branch. That branch and onDestroy are the only places the dialog is dismissed. So a network error or a non-successful status leaves the spinner up until onDestroy dismisses it, with no message. Those non-successful responses are also never closed. On the instrument path, insExtraType is the only caller of getTypeInfo. It calls getTypeInfo only after the extra entries have been parsed, so a failure or a non-successful status from the extra request means the main tree is never requested. The third request in the file, probably the hot-services one, also ignores non-successful responses without closing them.

For getTypeInfo, I route both the failure case and the non-successful case through the existing onRequestFailed. Network errors get R.string.no_network_tip1, and bad responses get R.string.loading_exception after the response is closed. I should check that onRequestFailed dismisses the dialog and shows its message on the UI thread, because OkHttp calls back on a background thread. For insExtraType I don't want an error message. The extra entries only add to the left column, so on failure or a non-successful status I fall back to loading the main tree without them. I can't call getTypeInfo straight from the callback, because it shows a dialog and must run on the UI thread. The success path probably already reaches it from inside a runOnUiThread block. A small getTypeInfoOnUi helper that posts getTypeInfo(mBaseUrl) to the UI thread keeps both fallback branches short. If getTypeInfo then fails too, its own handling reports it. I also update the comments about when the dialog goes away and when insExtraType chains into getTypeInfo.

In the third request, the only change is to close the response on the non-successful branch. In onDestroy, after super.onDestroy, I clear tvResult when it is still the view with id tv_type_chose_result. I clear mSecondAdapter and mThirdAdapter only when they are still the adapters attached to mRvSecond and mRvThird, and I null-check the RecyclerViews first. Anything that runs on these fields after destroy must now expect them to be null, and I should look over the UI-thread callbacks for that.

For testing, I want to check the following. A network error in getTypeInfo dismisses the dialog and shows the no-network text. A non-success status dismisses it, shows the loading-exception text, and closes the response. On the instrument path, a failed or non-successful extra request still leads to exactly one getTypeInfo(mBaseUrl) call, made on the main thread. Finally, a successful extra request still calls getTypeInfo only after mExtraData is filled.